The movement detector does not reliably tell the foreground service when the phone has stopped moving. The service's movement listener is an empty placeholder, and the detector's stop and counter tasks go through unclear helper classes. Also, the detector's thread field and start/stop method names don't match what the service calls. When real movement ends, the service should log it, refresh its state and, if it is not in the foreground, drop to the background no-motion scan mode. This keeps scanning cheap while the device sits still.

Right now `movementStopTask` and the two `stateStore.handler.post` calls are built from helper classes with unclear names, so I can't tell from this file what a stop does. The service's listener is an anonymous `MovementListener` with no body, so nothing reaches the service either way. The service also already refers to `movementDetector.movementThread`, but this class still declares `handlerThread`. Those names have to line up.

I'm writing the stop task inline. It fires only when both `movementDetected` and `sawMovement` are true. Movement marked only by `startDetecting` or by the failsafe forcing "moving" should not produce a stop report, because the sensor never actually saw anything. When it does fire, it logs "movement stopped", clears `movementDetected`, and then acts on the service. It calls `logEvent` and `refreshState`, and switches to `ScanConfig.Mode.BACKGROUND_NO_MOTION` only when `isForeground` is false, so a foreground session keeps its scan mode.

To reach the service I'm adding a small `ServiceMotionHandler` that holds the owning service. The detector casts its listener to that type. That ties the detector to this service, but it is the only listener in use, and growing the interface further seems premature. The two counter posts become plain increments of `store.movementEventCount`.

Other call sites, such as `workerThread` near teardown, probably still use old names and need a look.

Tests should check three things. First, running the stop task with `sawMovement` false changes nothing. Second, with both flags true it clears `movementDetected` and sets the background mode only when the service is not in the foreground. Third, start and stop each bump the event count once.